The screens built on the shared loading-activity base each override a differently named setup hook: onViewsReady, onCreateActivity, onCreateContent, afterCreate, init, onInitialize, initContent. They also use older names for closing the loading dialog and reaching the database. Every screen should follow one naming convention, so the activities are easier to read and keep consistent.

CoinActivity overrides onViewsReady to call initViews, and it calls hideLoadingDialog in two response callbacks. In the donation path it saves the family and user rows through getDb().update. The sibling activities do the same work under other hook names. For example, MallRefundActivity uses onCreateActivity, SearchUserActivity uses afterCreate, InviteMemberActivity uses init, and WherePoiSearchActivity uses initContent. The base classes are settling on onInit, dismissLoadingDialog and getDbManager, so each subclass has to follow.

I am keeping this to a pure rename. I won't move any logic. In CoinActivity, onInit still calls super first and then initViews. The dialog is still dismissed at the same points, after the result is handled. Family is still updated before user. Probably the real risk is that an old-named override goes on compiling as a plain method and is never called, which leaves the screen blank. That is why each override should carry @Override and match the base exactly. A test should check that CoinActivity's views initialise on launch and that the loading dialog closes after both request callbacks. It should also check that a donation still persists both family and user. I still need to check the other subclasses that call getDb or any of the old hook names.